Across the media UI, the check for whether something is playing compares the play state against the bare number 5. That includes the online-playing flag in the music tab detail page. The magic number hides what it means and can drift from the play-state values the media RPC layer defines. The playing checks should use the shared, named play state so they read clearly and stay consistent.

In FullMusicTabDetailFragment, the CurMusicInfo observer sets mIsOnlinePlaying by testing info.mPlayState == 5. It then passes that flag to updatePlayingState along with mCurOnlineAlbumId. The literal 5 appears the same way in the rank, radio, card, AI, BT, device-list and full-info screens, and in CurMusicInfo.isPlaying(). Comments in most of those places say "5 means playing". The mediarpc Constants class already has a MediaPlayState type with a STATE_PLAYING constant. Comparing against that is the natural fix and beats declaring yet another local constant per class.

I'm assuming STATE_PLAYING equals 5, so behaviour stays the same. I'd still confirm that before relying on it. The semantics stay strict: every other state still counts as not playing. The only extra thing this file needs is the Constants import. The same swap has to be made in every other caller. A test should check that STATE_PLAYING flips the flag to true and that any other state leaves it false.